RulerSettingBinding, the binding for the ruler settings screen, can only be built by passing every view to its full constructor. There is no way to create it from just an inflated root view, as other bindings in the app now can. Callers need to build it from the root alone so the ruler screen can be set up the same way as the rest.

Today RulerSettingBinding binds no expressions and only exposes its views. onFieldChange always returns false, and the only way to build it is the full constructor that takes the button, the ConstraintLayout, the HorizontalRulerView, the ImageView, the SwitchCompat and the TextView one by one. I want a constructor that takes just the root View. It should collect the views with mapBindings into an array of length 15, using sViewsWithIds, and then hand them to a private constructor that picks them out and casts them. This is the same shape I am using for HomeFragmentBindingImpl, FlexCardBinding and ImageCropBinding, so the generated-style bindings stay consistent. I also need the DataBindingComponent import.

The tricky part is argument order. Views are passed in constructor parameter order, not index order. So the AppCompatButton comes from index 6, the ruler from 7 and the ConstraintLayout from 8. Index 2 gives the ImageView, 14 the SwitchCompat, and 10 the TextView, which goes last as secondText. Two views of the same type in swapped slots would still compile, so I have to check each one against the parameter list. The private constructor also sets dirtyFlags to -1, clears the tag on bindings[0], calls setRootTag and invalidateAll. Whether bindings[0] really is a ConstraintLayout still needs a look against the layout. A test should inflate the layout, build the binding from the root alone, and assert that each field points at the expected view id.